Loading repository roots for a configuration no longer matches the configuration model. Module URLs and their credentials now live in a different list, and the credential fields have other names, so the loader must read them from there. SSH key files, user names and passwords must keep reaching Subversion authentication as before.

Today `load` takes its sources from `getRepository().entries` and reads `keyFile` and `username` from each link. For svn+ssh locations, a non-null key file gives an `SVNSSHAuthentication` built from the key file, passphrase and port. Otherwise the SSH authentication uses the password, and every other protocol gets an `SVNPasswordAuthentication`. The result is stored under `loc.toString()`, which is the key `requestClientAuthentication` uses for lookups. Now that the entry exposes `user`, `password`, `privateKey` and `passphrase`, and the list is `filters`, I only repoint the reads and leave the branching alone. A translation layer back to the old names would just duplicate the model.

Edge cases stay the same. A null `privateKey` still falls back to password SSH, and any credential may be null. The entry's `url` is null when the text does not parse, so I still need to check how the loop treats that. A test should pin down three cases: key-file SSH auth with the right user and port, password SSH without a key, and password auth for non-SSH URLs. Each should be keyed by the URL text.